Test helpers for signing in, waiting on background work and fetching a day's article ids are scattered. The splash flow helper is reused by unrelated screen tests, and article tests keep their own copies. I want one shared backend test helper so every screen test signs in the same way.

Right now GetAccessActivityTest signs in through StartFlow.signIn(false), which lives in the splash package and exists for the splash start flow. SplashActivityTest and HomeActivityTest also lean on StartFlow for waitFor, articleIds and APP_KEY. ArticlePagerTest has its own subscribe, waitFor and articleIds in ArticleTestSupport. These are the same operations against the fake backend, duplicated, and they couple screen tests to splash code. So I'm gathering them into TestBackend in the io package. Its signIn takes a name and a subscribed flag and returns the User, which lets callers read the email and access token rather than assume "uid-1".

In this test the switch is small. The StartFlow import goes away and the call becomes TestBackend.signIn("reader", false). The test still needs a logged-in user without a plan, and it still expects sign_in_bar to be GONE. StartFlow.awaitStarted stays in use by the splash tests, so StartFlow itself isn't deleted. I still need to check that the old helpers have no other callers.